The card block on the "me" page, and several other screens, read cached settings such as the card URL, balance, top-up and pay-code entries. Each read is wrapped in an explicit String cast, even though the call already says it wants a String and gives an empty-string default. The casts are noise, draw redundant-cast warnings, and hide any type mismatch until it fails at runtime. The cached-value reads should be typed from the requested class, with no casts at the call sites. Every screen must behave exactly as it does now.

In this holder, initEcard reads ecard_url, ecard_balance, ecard_quan_cun, ecard_open_url and ecard_pay_code from CacheFactory.loadSpCache. It passes String.class and an empty default, then casts each result to String. refreshECardData reads ecard_url the same way. The empty checks then decide whether to hide eCardRootLinear, show the balance spinner, or hide the top-up and pay-code rows with their splits. The casts only make sense if loadSpCache hands back a plain Object. Because the call already names the type it wants, the better fit is for the method to return the type of its class argument. Once it does, every cast here is redundant.

I'm tying the return type to the Class argument rather than adding separate typed helpers, such as one per primitive. The class parameter already carries the information, so every existing call site keeps its shape and only loses the cast. The compiler also starts flagging callers that assign to the wrong type, where today the mistake would surface as a ClassCastException. I keep the arguments unchanged, so the same keys are read with the same "" defaults. Because of that, the TextUtils.isEmpty branches and the visibility logic should behave exactly as before.

The same cleanup has to reach every other caller. The message-server URL in AppProtocol and both amp_server reads in ApplicationOpenHelper need it, including the one inside a ternary. In that ternary the generic return has to unify with service.serverDomain as a String. The image holder's getData in InputHolder and CommentHolder is cast the same way, so it probably needs a typed return too. HomeActivity's cast on id should go once id is already a String. Any remaining callers in the project still need a look, so that none is left casting or relying on an Object return.

A test should confirm that the project compiles with no casts at these sites. It should also check that an absent key yields "" and hides the card block, and that a stored string comes back unchanged. Finally, the balance spinner should still show only when no balance is cached.